The tests for the "Me" screens only cover the logged-in paths. The my-comments screen and the message centre also have access prompts that nothing checks. A logged-out user opening my comments should be asked to log in. A user whose saved token has expired should be told the login has expired and asked to log in again before the message centre opens. These prompts should be pinned down so they cannot quietly break.

Right now myCommentsOpenWhatWasCommented starts with login("13800000001") and then opens MyCommentActivity. messageCentreAndSystemNotices also logs in first, before it seeds fourteen rows into the server's messages table. So neither test ever sees these screens without a valid session. The prompts they should show in that case, "请先登录账号" for my comments and "登录过期,请重新登录" for the message centre, are never exercised.

I would rather extend these two tests than write separate ones. Each screen is already set up in its test, and the login check is just the first thing that happens on entry. For my comments, I open MyCommentActivity before logging in and waitFor dialogText() to equal the login prompt. Then I log in and carry on as before. For the message centre, I move the login below the message seeding. Then I set CacheData.setTonken("forgotten"), which gives a token the server probably doesn't recognise and so simulates an expired login. Next I open MessageListActivity, wait for the expiry dialog, then log in and open a fresh activity. Seeding first keeps the data identical for the later checks.

The test needs to pin down the exact dialog text in each case, and show that the two cases differ: no token means "log in first", a bad token means "expired". One thing still needs checking. login() has to overwrite the bogus token, or the later unread-dot and paging checks would run against a stale session. I should also confirm that dialogText() reads the latest dialog, since by then an earlier prompt has already been shown.